The card detail binding is hard to read and maintain. Its refresh and click handlers carry awkward internal-looking names, the inverse-visibility helper has a clumsy name, and the refresh coroutine starts through an unclear call with positional nulls and a bare numeric flag. I want the binding to read like ordinary hand-written code, using the same names as the other card bindings, with a refresh launch that plainly states its context and start mode. Behaviour must not change: refresh, index selection and the FAB-menu visibility toggling work exactly as today.

Today `_internalCallbackRefresh` reads `mViewModel` when the refresh fires. If there is no model it does nothing. Otherwise it starts a `RefreshCardCoroutine` in the model's `viewModelScope` through `kotlinx.coroutines.g.c(scope, null, null, coroutine, 3)`. I can't tell from that call alone what it means. The trailing 3 is probably a default-arguments mask covering context and start. `_internalCallbackSelectIndex` receives a source id (2 for `mCallback50`) and ignores it. The scroll view's visibility goes through `setInverseBooleanVisibility`, so it takes the opposite of `contentFrame` and `coordinator`.

I want to rename the callback overrides to `refresh` and `selectIndex`, and the comment on `mCallback50` has to follow. For the launch I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That should be what the masked defaults resolved to, and it makes the intent visible. The coroutine is built with just the view model, without the trailing null. I still need to check that `RefreshCardCoroutine` has a one-argument constructor. I'm not keeping the masked call, because every other binding I'm touching, `BarcodeCardBindingImpl` included, moves to the same explicit form, and `CardIconBinding` also moves to `selectIndex`.

Other code has to change in step. The listener interfaces behind `RefreshCallback` and `ClickCallback` must declare the new method names, or the overrides won't compile. `BindingAdapters` needs the renamed `setInvertedBooleanVisibility`, and I should check for any other callers of the old names. Tests should pin down the following:
- A refresh with a null model launches nothing.
- A refresh with a model launches exactly one refresh coroutine in its scope.
- `selectIndex` ignores its source id.
- The scroll view's visibility stays the opposite of the FAB-menu flag.